The third party login request constructor uses parameter names and javadoc that don't match what each value is. The value named `registerName` goes out as the third party name, `tpRegFlag` as the return token, and `region` as the app. Callers are easily misled into passing arguments in the wrong slots. The names and docs should describe the values they carry.

The `ThirdPartyLoginRequest` constructor builds `m_url` from five percent-encoded values: version, authCode, and three more that fill `thirdparty_name`, `return_token` and `app` in the query string. The last three parameters are called `registerName`, `tpRegFlag` and `region`. The javadoc already says "third party name", "return token value" and "app value", so the names contradict both the docs and the query keys. Anyone reading a call site or an IDE hint would think a region goes into the last slot. I'll rename them to `thirdPartyName`, `returnToken` and `app` so they match the query keys.

This is a pure rename. The parameter order and types stay the same, the format string stays the same, and `m_response` is still a `LoginResponse`. So callers compile and behave as before, and no other file needs touching. Existing callers are probably worth a quick look, though, in case any already pass values in the wrong position because of the old names. A test can pin the built URL, for example that version "1" and authCode "abc" produce the path /razerapi/1/thirdpartycode/abc.xml, with each later argument landing under its matching key and being encoded.